The session beans in the engine are littered with bare numbers. Function-access bits such as 8, 32768, 128 and 16384, error codes like 2021011 and 2021007, and component definition ids like -6, -13, -16 and -21 appear in many places. Each call site has to be read with a comment, or a guess, to know what it means. Mistyping one of them compiles cleanly and silently checks the wrong right or touches the wrong definition. I want these call sites to say what they mean, with no change to behaviour: the same access checks, the same error codes and the same definition ids.

In the file-plan default bean, every changing method opens with the same guard. It calls checkFunctionAccess(aLoggedOnUser, 8L) and checkFunctionAccess(aLoggedOnUser, 32768L), and if the caller holds neither it throws RecordManagerException with 2021011, "Access Denied." and sub code 0. The XML-driven add and update wrap data-set preparation failures in 2021007 with sub code 1. They also pass -6 to getStructureByDefinitionId, insertGenericComponent and updateGenericComponent. The comments have to explain what -6 is and that the same id must be used throughout. The numbers themselves explain nothing.

The same habit repeats across the other beans. Profile uses 128 and -16, file plan view uses 8 and -13, and auto-classify rules use 16384 and -21. All of them use 2021011 and 2021007. So the fix is project-wide. It means named constants in the shared util package, grouped by meaning. BusinessLayerError gets FUNCTIONACCESS_DENIED and UNKNOWN. ComponentDefinitionTypes gets DEFAULT, FILE_PLAN_VIEW, PROFILE and AUTO_CLASSIFY_RULE. FunctionAccessList gets FILE_PLAN_DESIGN, DEFAULT_MANAGEMENT, PROFILE_DESIGN and AUTO_CLASSIFY_RULE_MANAGEMENT.

I considered a helper method that folds the two-right check and the throw into one call, since the guard in this bean is copied nearly verbatim about half a dozen times. That would change structure as well as naming, and the rights differ from bean to bean. I'd rather keep this pass to naming only, so that each substitution can be checked on its own. Enums were another option. But the existing signatures take long and int, and RecordManagerException's constructor takes the numeric code. Plain static constants drop in without touching any method signature.

The main hazard is types. Today the code passes -6L in some places and the int -6 in others, for example getStructureByDefinitionId(aDbConfig, -6) in the XML add and insertGenericComponent(-6, ds). The constant has one type. Widening an int to long is fine, but if any callee takes int, a long constant would fail to compile, or a narrowing cast would creep in. I need to check each callee's parameter type. The access bits should be long to match the existing 8L and 32768L. The error codes should match whatever the exception constructor expects. The values have to be exactly the current ones, including the sign on the definition ids. DEFAULT_MANAGEMENT is 32768, and it must not be confused with 16384 for auto-classify rules.

While editing this bean I'll also tidy the two getDefaultImage-style blocks. They currently assign image.getSubString(0, (int) image.length()) to a local only to return it, so they can return the call directly. The start index of 0 stays exactly as it is. This is purely cosmetic, and I'll leave the comments that mention -6 in place since the value is unchanged.

For tests, the point is that nothing observable moves. A caller holding neither right 8 nor 32768 should still get code 2021011 with sub code 0 before any database work. A caller holding either one should pass. A malformed attribute XML that fails preparation should still surface 2021007 with sub code 1. Adding a default through the XML path and reading it back by id should round-trip under definition -6. A small test pinning each new constant to its literal value would guard against a future edit drifting them.